The challenge settings photo screen still relies on its own picker controller, its own launch contract type and its own "no icons" marker. The other challenge screens have moved to a shared picker and a shared result contract. So this screen behaves and reads differently from the new-custom-challenge photo screen, and it breaks as the old types go away. I want it to use the same picker, the same contract and the same icon-list type as the rest. When a photo is chosen, the picker should show the photo with no icon list at all. Choosing an icon, picking a photo and saving should work as before.

Right now `onCreate` builds a `PhotoPickerController` around `new MultiHandler(15, this)` and attaches it to `views.layoutPicker`. It registers the result callback with a `LaunchContract(5)`. The render path builds a `PickerState` from four things: the mode, an `IconSelection`, the selected photo and the kind 21. It then calls `render`. When a photo is stored, the mode becomes `PickerMode.PHOTO` and the selection wraps a fresh `PhotoAsset` made from the stored source and id. The icon slot gets `IconSelection.NONE`. Without a photo, the icon selection comes from `PurchaseIdUtil.createIconSelection` over `ICON_RESOURCES`.

The other screens now use `ResultContract(5)` for their launchers. That includes the challenge settings activity, the new-custom-challenge photo activity and the report file store. The picker slot is driven by `AssetPicker`, which has `bindTo(PhotoSlotBinding)` and `update(Object state)`. `update` stores the state and makes the slot's root view visible. I'll switch this screen over too, so one contract type and one picker class serve every caller. Keeping the screen on the old names would mean keeping those types alive just for it.

The icon slot of `PickerState` is a plain `Object`, and its no-argument constructor leaves it null. So null is already what "no icons" means there. I'll pass null in the photo branch and drop the `IconSelection.NONE` sentinel instead of looking for a replacement constant. `SelectedItem.NONE` exists, but it describes a single picker row, not the icon list. Typing the local as `SelectionList` means `PurchaseIdUtil.createIconSelection` has to return that type. I still need to check that, along with anything in the picker that reads the icons of a photo-mode state. Code that assumed a non-null `IconSelection` could now hit a null. The branch that picks an icon from `resourceId` stays as it is, and so do the kind value 21 and the `PhotoSettingsCallback` registration. The empty-selection default of `MultiHandler.EMPTY` also stays as it is.

A test should cover both branches. With a stored photo, the state passed to the picker should have mode PHOTO and null icons. Its photo should be a `MultiHandler` of kind 1 holding a new `PhotoAsset` with the same source and id, not the stored instance. With no photo, the mode should be DEFAULT and the icons should come from `createIconSelection`. After either branch, the picker's root view should be visible. The launcher should be registered with a `ResultContract` of kind 5, so that a returned photo still reaches `PhotoSettingsCallback`.